In the cookie parsing of HttpCoreRequest, the local tokenizer is named with a leading underscore. Elsewhere in the codebase that prefix marks fields, so the local reads like a field. It should get a plain local name so the code reads clearly and matches the project's naming. Cookie parsing must behave exactly as it does now.

When a Cookie header is present, HttpCoreRequest builds a StringTokenizer over the header value with ";," as delimiters. It then walks each token and skips any that has no '='. The tokenizer is a method-local variable, yet it is called _tokenizer. In this project the leading underscore marks fields, as in Cookie's _name and _value, so the name suggests shared state that does not exist. I am renaming it to tokenizer. I considered a more descriptive name, but the variable is short-lived and only used three times, and tokenizer matches the plain names used in the related renames elsewhere (templatePlugin, response, sessionAware).

This is purely a rename. The delimiters, the '=' check and the continue on missing '=' stay as they are. Nothing outside the method refers to the local, so no callers change. An existing or new test should confirm that a header holding several cookies separated by ";" or "," still produces the same Cookie list, and that tokens without '=' are still skipped.